The project's null-check helpers are scattered across several differently named utility classes (ParamChecks, RuntimeChecks, short-named Intrinsics methods). The failure listener should use the same standard null-check calls as the rest of the code. That keeps checks uniform and easier to read and maintain.

Right now DocumentAddFailureListener.onFailure calls ParamChecks.checkNotNullParameter on the captured repository ("this$0") and on the exception ("e"). Then it logs a warning through Log.w with the repository's logTag and the exception. Other classes do the same job through RuntimeChecks.checkParameterNotNull, or through one-letter methods like Intrinsics.e and Intrinsics.d. I'm settling everything on kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That runtime class is probably already on the classpath, so no new helper is needed. Repointing every call at one existing ParamChecks class would still leave a homegrown duplicate.

In this file I add the Intrinsics import and swap both calls. The names "this$0" and "e" stay as they are. Logging is unchanged, and there is still no retry and no user-facing message. The sibling classes, SettingsClickListener, TryN2AdLoadCallback, ContentClickListener, ListenPageChangeListener and QuizDataLoader get the same treatment. Once nothing references ParamChecks and RuntimeChecks, those classes still need a look for removal. A test should confirm that a null exception passed to onFailure still throws, and that a normal failure still logs "Error adding document".